On the settings screen, clearing the app cache does not empty what the cache size counts. The size label reflects the external cache folder, but the clear action deletes files from the internal cache folder. After the user confirms, files in the external cache stay and the size does not fall to zero. Clearing should remove what is counted, so the label then reads "0KB".

Today `FileDeleter.getCacheDirPath()` returns `context.getCacheDir()`, which is the internal cache. According to the task, the settings screen's size label measures the external cache folder. The clear action therefore deletes from one place while the size is measured in another, and the number the user sees never drops. I could change the size computation to measure the internal folder instead. That would hide the mismatch, but it would leave whatever the app writes to the external cache uncleared. Pointing the clear path at `getExternalCacheDir()` makes the two agree on the folder that actually holds the data. `getExternalCacheDir()` can return null, for example when external storage is not mounted, so I fall back to the internal `getCacheDir()` in that case and keep the old behaviour there. I still need to check the rest of `FileDeleter` for other callers of this path and confirm they expect the same folder.

The test in `SettingJobsTest` needs to pin the whole flow. I mark storage as mounted through `ShadowEnvironment` so the external cache dir exists, and I write a 4096-byte file there. Then I open settings and wait until the label shows a non-zero "KB" value. Next I tap `layoutSettingCache`, confirm the dialog, and idle the main looper for a second. The test asserts that the file is gone and that `tvAppCache` reads exactly "0KB".